The Robolectric test harness that drives the app like a user can click buttons, but it has no way to work with empty input fields. Tests cannot tap a field that opens a picker, and they cannot type into a field, so flows that depend on form input cannot be covered. Tests should be able to pick a field by the hint it shows, tap it, and enter text. Picker flows that return a result to the screen below should then work end to end.

AppUser can already find views and click them through a retrying loop. That loop walks the roots, tries until WAIT runs out, and fails with an AssertionError that lists the visible texts. Empty fields have no text to match on, so the natural key is the hint a user sees. I am adding a recursive withHint search. It skips any view that is not VISIBLE and matches an EditText whose hint, read with String.valueOf, equals the given string. I reuse the existing wait-and-retry shape so timing behaves the same as for clicks. Tapping goes through the existing click and then idles 500 ms, because a tap often starts a picker activity. Typing requests focus and calls setText, then idles briefly, so text watchers run the way they would with a keyboard. A non-EditText is never returned, so the cast is sound.

A picker started for a result only helps if the result comes back. StartHost therefore has to track request codes from peekNextStartedActivityForResult. When a finished activity was started with a request code of 0 or more, StartHost delivers its result to the activity below before that activity resumes. A test should tap a picker field, choose a value, and check that the field shows it. It should also check that typing into a field updates the screen.